The dispatcher in LambdaDispatcher does not compile. Where it builds IsWakeUpFeatureEnabledUseCase and GetAllStatusJobsForSelectedVehicleUseCase, it passes a scope-bound function object, and the compiler either cannot resolve that type or does not accept it as the lazy boolean provider the constructors expect. The file needs to build again so both use cases can be created through Koin.

Two branches of LambdaDispatcher construct use cases with a ScopeFunction bound to the scope, using index 7 and index 11. As the comments say, this is a deferred provider and not an already resolved instance. ScopeFunction is not imported in this file, so the name does not resolve. Even once it resolves, its declared type is probably a general function shape and not the () -> Boolean the constructor parameters seem to want, so the arguments would still fail to type-check.

I will import definitions.ScopeFunction and cast each construction to () -> Boolean at the call site. I am choosing this over changing ScopeFunction's declared type, because that class is probably shared with other indices that return other types. The cast is unchecked, so a wrong return type would only fail when the provider is invoked. A test should build both use cases from a scope and invoke the provider, checking that it produces a Boolean. I still need to check that the constructors really take () -> Boolean.